The lost property tests for a tracked ride only check that a report can be added. They show it appears in the list loaded from the server. Nothing covers what a customer does next. Opening an existing report from the list to edit it is untested. So is refusing to save an empty description, saving the new text and seeing the list refresh. Deleting the report through the action under its swipe, confirming, and landing on the empty state is untested too. I want a test that goes through this whole flow on the lost property screen, so regressions in editing or removing reports get caught.

The existing test in this class adds a lost property report through AddLostPropertyAction and reads it back with LoadLostPropertiesAction, asserting one report with the text "Black umbrella". It never opens the lost property screen, so the edit and delete paths of the UI have no coverage. I want a second test that drives those paths through the real activity. It should use the same fake booking server and support helpers (logIn, book, run, find, waitFor, click, endExitAnimation) that the class already pulls in statically from TrackingTestSupport.

The setup mirrors the existing one. I log in, book a ride on "Street", and move the fake server on 120 minutes so the ride is finished. Then I add a report directly via the action. To show the screen I start BaseActionActivity with FRAGMENT_CONTENT_TAG set to LOST_PROPERTY_MODAL_FRAGMENT. I also pass the customer type and the booking item from LoadJobDetailsAction, since that is probably what the modal needs to load its reports. I fetch the list's first row lazily through a Callable, because the RecyclerView and its children are replaced when the list reloads. A captured view would go stale after editing.

Rows are SwipeLayouts. To edit, I click the surface view rather than the row itself. Before that I idle the main looper for a second so the swipe layout's initial showing settles. Robolectric's looper shadow via shadowOf(Looper.getMainLooper()) is what lets me advance time, hence the new static import. When the edit text appears I end the exit animation of the reports fragment, so views from both modals don't interfere.

The edge case I pin down is the empty report. After clearing the text, the submit button must be disabled. Then I enter "Red umbrella", submit, and wait until the reloaded first row's property name text reads exactly that. This shows the edit reached the list and not just the form. For deletion I tap the remove action under the swipe by its string, lostPropertyModalFragment_remove. I wait for the confirm dialog, end the fragment's exit animation again, idle the looper, and confirm.

The final checks are UI and server state together. The empty container box must exist and be shown, and LoadLostPropertiesAction must return no properties. Checking only the UI could pass if the screen hid the row without deleting it. Checking only the server would miss a list that never refreshes. Every wait on loading and saving goes through waitFor, not fixed sleeps, because loading and saving run on background work. This test changes only test code. Sibling test classes gain similar swipe-driven coverage, but this class needs nothing beyond the Shadows import.